When saving a response, the save routine copies its edit flag into a second local variable only so that the upload callback can use it. The copy adds noise to code that is already hard to follow. The callback should read the edit flag directly, and both new and edited responses must save exactly as they do now.

Right now the save routine sets `isEdit` from `edit` just before calling `uploadNewAttachments`. The callback then uses `isEdit` in two places. It picks `updateResponse` (with `mOrigBountyResponse`) or `createResponse`, and it decides, together with `BundleUtil.getExtraBoolean(getArguments())`, whether to open `BountyDetailsActivity`. The alias exists because a lambda can only capture effectively final locals. I plan to use `edit` directly in both places. That compiles only if `edit` is never reassigned, so I need to confirm that where it is declared. If it turns out to be a field, the callback would read its value when the upload finishes, not when it starts, and I would have to make sure nothing changes it in between. `finalBountyResponse` stays, probably because `bountyResponse` is reassigned earlier in the method.

Tests should pin the behaviour down. An edited response calls `updateResponse` and never opens the details screen. A new response calls `createResponse`, and the details screen opens only when the extra flag is set.